Info and error alerts are always pinned to the top of the screen, with fixed side and top margins. That forces one placement on every screen, even where another would suit it better. Alerts should take their placement and spacing from wherever they are shown.

Right now the Style.Builder for sInfoStyle and the one for sErrorStyle in Alerts each call setLayoutGravity(Gravity.TOP). They also call setMarginsDimensionResId, using content_border on both sides, alert_top_margin on top and 0 on the bottom. Those calls force every info and error crouton into the same top-anchored, inset spot. I want the style to stop deciding position. It should keep padding, background drawable and the shared alertConfiguration, and leave gravity and margins to the crouton defaults or the container it is attached to. I could add a parameterised builder or a separate "floating" style, but that would keep two sources of truth for where an alert goes. Dropping the two calls from both builders is simpler and keeps info and error identical.

After this the Gravity import may be unused, so I need to check and probably remove it. The alert_top_margin dimension may become dead too. I also need to check each screen that shows alerts, since any that relied on the top inset will now sit flush. A test should pin down that built info and error styles still carry the padding, background and configuration, but no longer set top gravity or those margins.